When the retain-tab refresh runs, it redraws the retained tab row through a custom adapter helper rather than the standard RecyclerView change notification. That ties the runnable to an adapter-specific API. The refresh should rely on the standard notification, so it works with any RecyclerView adapter. The visible behaviour must not change: the tab row still redraws, then the rows around it are trimmed.

On every path of RetainTabRefreshRunnable except the isFilterActive branch, the code calls adapter.refreshItem on the tab position (index or tabIndex) and then trims the list with adapter.removeRange. Those paths are the filter-and-refresh path, the filterApplied != true branch, the !shouldShowTopTab and shouldShowTopTab branches, and the final fallback. refreshItem is an adapter-level helper. I want the runnable to rely only on RecyclerView.Adapter's own notifyItemChanged. That removes its dependence on whatever refreshItem does, which may be more than a plain change notification. It also lets the runnable work if that helper is reshaped or dropped. Wrapping the call in a new local helper would only move the dependency, so I swap each call site directly.

The ordering is the main thing to keep. The existing comment says the refresh must happen while the index still points at the row, because removeRange shifts positions. So each notifyItemChanged goes exactly where refreshItem was, before any removeRange. The isFilterActive branch never refreshed the tab, and I leave it that way. Call sites of refreshItem elsewhere in the project still need a look. A test should check that, on each branch, the adapter gets a change notification for the tab position before the first removal. It should also check that the range arguments passed to removeRange stay the same.